AddOptionBar takes a raw Float called height, but the bar actually needs a horizontal size in density-aware units. The bar should be sized by a proper width measured in dp, so callers size it consistently across screens and the parameter name matches what it controls.

Right now AddOptionBar accepts `height: Float` and forwards it unchanged to OptionBarCell. A bare Float carries no unit, so each caller has to guess whether it means pixels or dp. The name also describes the wrong dimension for how the cell is sized. I want to change the public parameter to `width: Dp` and pass it to OptionBarCell as `width`. Keeping a Float and converting it with LocalDensity inside would leave the ambiguity in the API, so I'd rather make the type say what it means. OptionBarCell's signature has to change to match, and every call site of AddOptionBar and OptionBarCell needs updating. Those call sites probably live in other files, and I still need to check each one.

Alongside this, FixedWidthText's `widthText` parameter becomes `measureText`. The name says what the argument is for: text measured to reserve space, here "99/99" so the `${value.length}/25` counter keeps a stable width. FixedWidthText's definition and its other callers need the same rename. A test, ideally a compose UI test, should check that the bar gets the requested dp width and that the counter's width stays the same as the text length changes.